Reading an item back from a repository zip accepts whatever class an entry happens to contain. Repositories only ever hold our model objects, their collections and arrays, so an entry holding any other class should simply not be read: looking it up should give null, just as a missing entry does, rather than materialising an unexpected object.

Today `StoreFactory.getItem` opens the named zip entry with a plain `ObjectInputStream` and calls `readObject`. It resolves any class on the classpath, so an entry written with, say, a `SimpleDateFormat` comes back as a live object. The documented contract is only "the stored object of the named entry, or null". I want to narrow it so that only classes repositories actually hold are resolved. I'll override `resolveClass` on that stream rather than filter the result afterwards with something like the existing `instanceof DbRecord` check. By then the foreign object has already been built, and its nested fields too. The allow-list covers anything under `lordano.core.`, plus `ArrayList`, `Vector` and `TreeSet` from `java.util`, `Object[]`, and `double[]`. Array descriptors need care. I strip a leading run of `[` followed by `L` so that `[Llordano.core.X;` reduces to the model name. `Object[]` reduces to `java.lang.Object;` with its semicolon. `[D` has no `L`, so it stays as is and must be matched literally. Anything else throws `InvalidClassException`. I still need to check that the surrounding catch in `getItem` turns that into a null return.

The javadoc should say that null also covers a disallowed class. For the test, I'll create store 0 in a fresh zip and save a `SimpleDateFormat` under "Odd". I'll assert that the save reports 0 and that `getItem` then returns null. That pins the rejection to the class filter, not to a missing entry.